DeviceInfoManager exposes single-letter methods (c, i, j, k) that say nothing about what they do, so calls from SdkCore during init and ID refresh are hard to read or maintain. The class needs descriptive method names and no redundant alias for getDeviceId, with behaviour unchanged.

In DeviceInfoManager, i(context) reads Settings.Secure.ANDROID_ID into androidId. j(context) just calls getDeviceId, which in turn returns getAndroidId. k(context) reads WebSettings.getDefaultUserAgent and stores an empty string when the result is null. c(context) only forwards to getDeviceId. The Javadoc already says what i, j and k do ("Reads the Android id", and so on), so the names simply don't match their descriptions. I'll rename i, j and k to readAndroidId, readDeviceId and readUserAgent, and I'll update the internal call in getAndroidId. I'll delete c instead of renaming it, because getDeviceId is already public and does exactly the same thing. Keeping two names for one operation would only bring the confusion back.

Callers have to follow. In SdkCore, init calls i, k and j in that order, the reCheck-ID path calls i, and the distinct-id fallback calls c. These become readAndroidId, readUserAgent and readDeviceId in the same order, and getDeviceId for the fallback. Any other callers of the old names still need a search, since the build will break on them. A test should confirm that readAndroidId fills in getAndroidId, that readUserAgent yields "" rather than null, and that getDeviceId still returns the Android id.